ContentPlayerFragment reads its leanback control fade-in and fade-out durations through a standalone resource helper that takes the context as an argument. It should call the integer-resource lookup as an extension on the context instead, so it matches the current helper API and keeps compiling.

Today showControlsAnimationDuration and hideControlsAnimationDuration are lazy properties. Each one calls getIntegerRes(requireContext(), ...) with the leanback lb_playback_controls_fade_in_ms or lb_playback_controls_fade_out_ms resource and converts the result with toLong(). The properties stay lazy for the reason the comment gives: requireContext only works once the fragment is attached. The helper probably now exists as a Context extension rather than a top-level function that takes the context, so the call sites need the receiver form, requireContext().getIntegerRes(...). The resource IDs, the toLong conversion and the laziness all stay the same.

Several other files are being adjusted against changed APIs at the same time. Those include the containerId override, the canGoBack/handleBack rename and the allowStateLoss argument, so this edit belongs to that broader cleanup. I should still check that the extension's import resolves in this file. No behaviour changes, so a test would only need to confirm that both durations still come back with the leanback integer values once the fragment is attached.